The audio cache service still wraps each read of the autoplay PendingIntent extra in an explicit cast, even though the extra getter already infers its return type from the assignment or parameter it feeds. These casts add noise and trigger redundant-cast lint warnings across the code base. The same pattern shows up elsewhere, such as casts on view lookups and on a float-to-double widening. The goal is cleaner code with fewer warnings and no change in behaviour: downloads, autoplay after caching and playback must work exactly as before.

In the service, three places read the "lanvodor.takberat.al3ed.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and cast it to PendingIntent. Two of them assign the result to a local PendingIntent and then call send() when it is not null. The third passes it straight into startDownload as its last argument. getParcelableExtra is generic and infers its type from the target, so the cast adds nothing. That makes it a good example of the redundant-cast warnings I want to clear out.

The fix is to drop the casts and leave every call in place. For the two locals, the declared PendingIntent type drives inference. For the startDownload call, the parameter type does the same job. That only works if startDownload has a single overload whose fourth parameter is a PendingIntent, and I still need to confirm that before relying on it. I am not moving to the newer getParcelableExtra overload that takes a Class argument. That would be a separate API-level change, not a cleanup. Null handling stays as it is: a missing extra still gives null, and the existing null checks before send() are untouched, as is the CanceledException handling.

The same cleanup goes through the other files. In the activity, findViewById is generic, so the ImageButton, ImageView and TextView casts can go. In the aspect-ratio view, the float returned by getFloat widens to double on its own, so the explicit casts are not needed. Nothing here should change behaviour, so a test only needs to confirm two things: an autoplay download with a PendingIntent still fires it once caching completes, and one without the extra still skips autoplay.